The entity classes for the Roman legionary and centurion and the tank knights all build their gear and kill drops with stack counts written as `(int) (1)`. That cast is pointless on an int literal and makes every equipment line noisier than it needs to be. I want these counts written as plain `1` across the mob files, with no change to what any mob wears or drops.

In the legionary's constructor, the main hand gets a `new ItemStack(ItemGladio.block, (int) (1))`, and the head, chest and legs get stacks from `ItemLegionaryArmor`, each made the same way. `func_146068_u` builds a one-item `ItemIronPlate.block` stack only to pull its `Item` back out with `func_77973_b`. The literal `1` is already an int, so the `(int) (...)` wrapper does nothing at compile time or at runtime. It is only clutter, and it probably came from a code template that cast whatever expression filled a count field. Dropping the cast keeps the same `ItemStack(Item, int)` constructor in play, so behaviour cannot change. The comment that saved gear replaces these stacks on load still holds as written.

I could also make `func_146068_u` return `ItemIronPlate.block` directly instead of building a throwaway stack. That changes more than spelling, though, and the same idiom appears in the centurion and knight files, so I am keeping this pass to removing the cast. I do the same edit in every sibling entity file: centurion, red, blue and yellow tank knights, and the unnamed battle-axe one. That way the pattern is gone everywhere, and other files probably need a quick search for leftovers. No test can tell the two forms apart. At most, a check that each mob spawns with the same slots filled and drops the same item confirms that nothing moved.